The label tab test in QinSonActivityMTest checks only the listed products and the back arrow. Opening a label's chat is left unchecked. Every label's chat should be the general group, themeId "8", and a test should pin that down so a regression is caught.

Today labelTabListsLabelProducts opens QinSonActivityM on tab 2 without logging in. It checks that the selected tab and the on-sale rows are all in 三亚, then taps iv_fanhui and expects the activity to finish. It never touches the fenxiang button. Labels have no theme id of their own, so the chat they lead to has to fall back to a shared group, "8". I want that fallback pinned. Putting the check inside this test keeps the label setup in one place, so I don't need a second test that rebuilds the same screen.

Opening the chat probably needs a logged-in user, so the test first calls loginAs(USER). After clicking fenxiang, I read the themeId extra from the started intent and expect "8". ButterKnife's click debounce would swallow the back-arrow click that comes right after. To avoid that, I idle the main looper before pressing back, so the final finish assertion still runs for real.